In the update-plan chapter list, rows sometimes show edit, remove, add and delete action buttons that were never opened for that row. This can even happen on chapters whose "more" button is hidden. Every row should start with those actions hidden until the user opens them.

When a row is bound, the adapter looks up editBtn, removeBtn, addBtn, delBtn and moreBtn from the holder. It then sets only moreBtn's visibility: hidden for course type 18001 when the chapter has a non-empty depath, visible otherwise. The four action buttons are never reset. Because the list reuses row views, a view that had its actions shown for one chapter (probably through the "more" button) keeps them when it is rebound to a different chapter. That breaks the rule that a 18001 chapter with a depath cannot reach its edit actions.

The fix is to hide all four buttons right after the views are looked up in each bind, before moreBtn's visibility is set. I could instead track an expanded flag per ChapterBean and restore it. That is more state to maintain, though, and the comment treats the actions as something opened through "more". Starting collapsed fits that.

One side effect is that an expanded row collapses after it scrolls off screen and back. I still need to check that any listener setting these buttons visible runs after this reset and not before it.

A test should expand the actions on one row, scroll until that view is reused, and confirm the new row shows none of the four buttons. It should also confirm that a 18001 chapter with a depath shows neither the actions nor "more".